The background version check in VGNAOverlay leaks its HTTP connection whenever something goes wrong partway through. A non-200 reply is fine, but if reading the body or parsing the JSON throws, the connection is never released. The connection should always be released, whether the check succeeds or fails, so repeated checks don't pile up open sockets.

Right now the worker thread declares the HttpURLConnection inside the try and calls connection.disconnect() as the last statement of that block. The input stream is closed only after the read loop finishes. If getResponseCode, the read, input.close, or new JSONObject throws, control jumps to the empty catch and disconnect is skipped. The stream and its socket then stay open until garbage collection, if they are ever freed. The non-200 path is not the problem, since it still reaches disconnect.

I'll hoist the connection variable above the try, initialized to null, and call disconnect in a finally block, guarded by a null check because openConnection itself can throw. Disconnecting also drops the stream, so I don't need to restructure the input handling with its own try-with-resources. I'll update the comment to say this. The behaviour on failure stays as it is: verified stays null and the same post to MAIN follows. A test should force a read or parse failure and check that disconnect still runs and that the policy comes back null.